FieldingStats13 still declares its FIELDS metadata with Apollo's ResponseField type. The other fielding-stats classes in app.cricket are moving off that dependency. This class should describe the same four fields (__typename, runsOuts, catches, stumps) in the project's own field-descriptor type, so it no longer needs the Apollo import.

Today FieldingStats13 builds FIELDS from ResponseField.forString for __typename and ResponseField.forInt for runsOuts, catches and stumps. Each call passes a null argument, an optional flag and an empty condition list. Only __typename is marked non-optional, and the three counts are marked optional. The sibling classes, such as FieldingStats8, FieldingStats9 and FieldingStatsList, are switching to f3.o_2. So this class has to follow, or it keeps pulling in the Apollo API on its own.

I'll use f3.o_2.f for the string field with false and an empty list. The counts use f3.o_2.c, which takes only the names and the list. That matches how the other classes call it. Some siblings import o_2 and others fully qualify it. Here I'll fully qualify and drop the ResponseField import, as FieldingStats9 does. The name o_2 is unclear, but it is the type the rest of the package uses. The field order and names must stay the same, so parsing keeps lining up with the constructor. I still need to check any code that reads FIELDS as ResponseField[]. A test should check that FIELDS has four entries in the expected order, and that a null count still differs from 0 in equals.